The image adapter's bind code uses redundant non-null assertions on a value that is already non-null. This adds compiler warnings and noise alongside similar cleanups elsewhere in the app. The thumbnail loading should read cleanly and keep behaving exactly as it does now.

In the adapter's bind logic, imageView comes from holder.getView(R.id.iv_image) cast with a plain `as ImageView`. That makes its type the non-null ImageView, so the two `!!` on imageView in the Glide call add nothing. Kotlin flags them as unnecessary non-null assertions, and they suggest a nullability the type doesn't have. If getView returned null, the cast itself would throw, so behaviour at runtime is unchanged. I drop both assertions and keep the call as it is: imageView.context for Glide.with, and UriUtils.getImageContentUri for the content URI.

The neighbouring processImageView is different. It is cast with `as ProcessImageView?`, so it stays nullable, and its `!!` below stays untouched. The same cleanup is happening on lists in other activities. There is little to test beyond building without the warning and checking that thumbnails still load with the progress overlay as before.